The line-of-sight step test only checks that the camera view gets launched. It never checks that a photo taken there is saved and kept for the step, or that the user can then move on. I want the test to take a photo in the camera view and confirm that it is saved and remembered. It should also confirm that Next on the line-of-sight step then leads to the terminal connectivity step, so the whole flow is covered.

Right now lineOfSightShowsThePointingAndOpensTheCamera grants the camera permission and opens LOSActivity. It checks the satellite name and elevation fields, then stops at the class name of the next started activity, LOSCameraActivity. That proves the hand-off happens. It does not prove that capturing works, that the captured image is saved where the step can find it, or that the step lets the user continue once a photo exists. A regression in any of those would pass this test.

I'll launch the started intent through AppHost.launch, the same way the test already drives LOSActivity, and assert that the result is an LOSCameraActivity. Then I click imageButton_los_image_capture. I expect the photo_save_local toast, and a file that exists at the path stored under "GalleryImageKey" in prefs(). Checking that the file exists, not just that the key is set, catches a stale or empty path; the default of "" would fail the exists check. Last, I click next on the LOSActivity and expect TerminalConnectivityActivity to start. That pins down that a kept photo is enough to move on. The doc comment needs rewording to match. I probably need imports for Activity and ShadowToast if they aren't already there.